Our logging calls go through a sprawl of overlapping AppLog method names. The same severity is spelled logInfo, l and logEvent in one place and logDebug and d in another, and reportError, reportException and logException are all used for errors. That makes call sites hard to read and easy to get wrong. I want every caller, including the app-open ad timeout runnable, to use one small consistent set of log, debug and error calls, with no change in what gets logged.

The app-open runnable uses three of the old names. It calls logInfo before showing the ad when canShowAd passes. It calls reportError with a tag, title and message when the ad load times out, before logging an analytics event and starting AppLovin reinitialization. In the default branch it calls logDebug once under the AppOpenManager tag and, when a callback is set, once under GptApp, before setting storageReady and checking for init completion. I map these onto the consolidated names: logInfo becomes log, reportError becomes error, and logDebug becomes debug. The arguments stay exactly as they are, including the existing typos "fro" and "initializaiton", so output text doesn't shift. Control flow, the AppInitCallback cast and the reinit listener setup stay untouched.

This only works if AppLog exposes log and error overloads for every arity callers use. log is called with two strings, and with three in the reinit listener. error is called with three strings, with tag, message and throwable, and with tag, title, message and throwable. That needs a check in AppLog itself, and so does whether the old names should be removed outright to stop drift. Every other caller has to move in the same pass: AppOpenManager, the reinit listener, the install referrer callback, BucketManager and the rest. A test should pin down that the timeout path still reaches error reporting with the same tag and title, and that debug and log still route to their previous severities.